In RecyclerContainerComponent, whether recycler optimization is used is decided by the last child that reports a status, not by all of them. One child that cannot support recycling can be overruled by a later one that can. The optimization should be used only when every reporting child supports it.

Today checkIfRecyclerRootPossible visits the components and, for each one that implements RecyclerRootOptimizationStatus, assigns the result of canSupportRecyclerContainer() straight to useRecylerOptimization. A plain assignment overwrites whatever came before, so the last reporting component wins. The method's doc comment even says this, but it is the wrong behavior: an earlier "no" gets lost. I'll change the assignment to a logical AND (&=) so one false sticks, and update the comment to say the flag stays set only while every reporting component supports recycling. Components that don't implement the interface still don't affect the flag.

The AND only works if useRecylerOptimization starts out true before the traversal. I need to check where it is initialized or reset before this method runs, especially if the check can run more than once. A test should put a non-supporting child before a supporting one and assert the optimization is off. It should also check that all-supporting children keep it on.